The launcher activity handles only one question: is the user signed in. It sends them to sign-in or to the main screen and ignores what it was started with. Shortcuts, message notifications, links and files shared into the app from other apps therefore all land on the main screen instead of where they point. The launcher should honour these entry points, and it should stay open while shared files are still being checked.

Today RouterActivity extends AppCompatActivity. In onCreate it checks NetworkManager.hasToken, SettingProvider.isKeepLoginInState and AppStateManager.isLogin, calls CybezoRedirector.toLogin or toMain, and always calls finish. The intent is never read. I want the intent-specific routing (sign-in, shortcuts, messages, links, shared files, main screen) to live in a separate presenter, RouterFilterPresenter. Adding more branches to onCreate would pile up there. The presenter's routeIntent reports whether it routed.

The awkward case is shared files. Checking them runs asynchronously, and a callback closes the activity when the check is done. So the activity keeps an uploadCheckRunning flag that CheckExternalUploadCallback sets. It finishes when routing succeeded or when no check is running. Otherwise it stays open until the callback finishes it. I switch the base to BaseActivity, probably so the callback can work through the activity.

Many redirector methods are being renamed or merged, such as openSpaceLocation, openSearch and previewFile with the new argument list. Their callers elsewhere need updating.

Tests should pin down three things. A signed-out launch still reaches sign-in. A plain launch still reaches the main screen and closes. A share intent keeps the activity open until the check callback ends it.